The general helper class in com.obbedex.core has the vague name Utils, which is easy to confuse with other helper classes. It should get a clearer, core-specific name, and every caller, including the help screen's section layout, should be updated so the project still builds and behaves the same.

HelpSection currently imports com.obbedex.core.Utils and uses only Utils.isNotEmpty. It calls it on a label's user object, converted with toString, to decide whether the label takes help.getHighlightColor(). The replacement, CoreUtils.isNotEmpty, treats a string as empty when it is null or has length 0. I expect the old helper to behave the same way, so this file only needs the import and that one call changed. The null check on the user object stays in front of the call, so a label without a user object is still left alone.

I could keep a thin Utils class that forwards to the new one so callers don't have to change. I prefer a clean rename, though, because two names for one helper is the confusion I am trying to remove. Whether the old class is deleted still needs a look. HelpPanel and UniqueArray switch to CoreUtils at the same time, and I need to search the rest of the project for any remaining Utils imports. A test should check three cases: a label whose user object's toString is empty keeps its color, one with non-empty text gets the highlight color, and one with a null user object is untouched.